The document access-list dialog fragment is hard to read and maintain. Its lifecycle overrides, its dismiss, show and argument calls, its host lookups, its RecyclerView listener list and its adapter change notifications all go through opaque single-letter names such as `a()`, `b(Bundle)`, `w`, `M` and `c.b()`. It also takes its injection annotation from a local package. I want the fragment written in terms of the standard fragment, dialog, RecyclerView and adapter names and the standard `javax.inject.Inject` annotation. Reviewers should be able to tell at a glance which lifecycle step each block runs in. Behaviour must stay exactly the same.

Today `DocumentAclListDialogFragment` overrides methods called `b(Bundle)`, `d()`, `o()`, `p()`, `q()` and `w_()`. It reaches its host through `((Fragment) this).w`, reading `.a` as the activity and `.b` as a context. It appends to `aclListView.M` and notifies adapters with `c.b()`. What each hook is can only be worked out from its body. `b(Bundle)` reads the workflow and arguments, so it is creation. `w_()` sets the ACL flag true and `d()` sets it false, so they are start and stop. `o()` registers `aclChangeListener` and `p()` removes it, so they are resume and pause. `q()` closes the popup and drops the resource listener, so it is destroy. I plan to rename to `onCreate`, `onStart`, `onStop`, `onResume`, `onPause` and `onDestroy`, and I want the names to match that behaviour.

The same applies to the other calls. `a()` on a dialog fragment dismisses it. `f(bundle)` sets arguments. `a(transaction, tag)` shows the dialog. `M` is the lazily created scroll-listener list, and the existing comment already says so. `c.b()` on the member, card and message adapters is the observable's changed notification. Giving each of these the conventional name (`dismiss`, `setArguments`, `show`, `mScrollListeners`, `mObservable.notifyChanged`, `mHost.activity`, `mHost.context`) makes the code read as ordinary Android.

I am renaming the members themselves rather than adding descriptively named wrappers around the letters. Wrappers would leave the overrides still bound to `b`, `d` and the rest, and would add a layer that hides the real call. The catch is that these are `@Override` methods and direct field accesses on `Fragment`, `DialogFragment` and `BaseDialogFragment`. The base classes must therefore change in lockstep, and so must every other subclass and caller. `AddCollaboratorTextDialogFragment`, `DocListFragment` and `PagerDiscussionFragment` are being updated the same way, and anything else that overrides the old letters still needs a look. I am also replacing `unnamed.Inject` with `javax.inject.Inject`. I should confirm the injector treats the standard annotation exactly as it did the local one, or the injected fields here could silently stay null.

I am deliberately leaving `memberOptions.c.b()` and `cardOptions.c.b()` alone. `SharingOptionsAdapter` may not share the base whose observable I am renaming, and I am not sure of that yet. I will check its hierarchy separately rather than guess.

The edge cases have to come through unchanged. In `onCreate`, a null workflow still sets `dismissed` and dismisses before touching arguments. The context is still taken from `mHost.context` when a host exists and is null otherwise. The message texts still call `ctx.getString` only outside manage-members mode, which assumes the fragment is attached, as the comment says. The static show path still dismisses any existing instance found by tag before adding a new one to the back stack under "DocumentAclListDialogFragment". The scroll-listener list is still created when null before the `ScrollListener` is added.

A test should pin down the lifecycle wiring, since a wrong rename such as swapping start and stop would still compile against a correct base. Start sets the sharing presenter's ACL flag true and stop sets it false. Resume registers the ACL change listener and pause removes it. Destroy dismisses the popup controller and removes the resource listener. Create with no workflow marks the fragment dismissed. Showing the dialog twice should leave only one instance under its tag.